The repository naming is confusing. The class named WeatherRepository actually supplies location data. The weather repository sits under the awkward name WeatherRepository2. View models therefore declare a "locationRepository" field typed as WeatherRepository, and a weather field typed as WeatherRepository2. Each name should match its role, so that readers and the dependency wiring stay clear and new code does not pick the wrong one.

Right now WeatherMainViewModel gets two repositories through its @Inject constructor. Its `repository` field is typed WeatherRepository2, and its `locationRepository` field is typed WeatherRepository. HomeViewModel follows the same pattern and injects WeatherRepository as its location source. The factories WeatherViewModelFactory and UnitSettingViewModelFactory hold Provider<WeatherRepository2> and Provider<WeatherRepository> in that same pairing. The names are misleading, and "2" tells a reader nothing. I want the location-serving class called LocationRepository, and the weather-serving class to carry the plain name WeatherRepository. I'm not adding an interface or wrapper, because that would keep the old confusing names alive beside the new ones.

The rename has an ordering trap. The name WeatherRepository moves from one class to the other. If I rename in the wrong order, the old type would be reused mid-change and some references could bind to the wrong class without any error. So the existing WeatherRepository becomes LocationRepository first, and then WeatherRepository2 becomes WeatherRepository. After that, every injection site and import has to be updated: WeatherMainViewModel, HomeViewModel, SettingsViewModel, both factories, and probably any Dagger modules or other view models and workers that reference these types, which still need a look. The field names already describe the right roles, so only their types change. For checking, the project must compile, and the generated or hand-written factories must pass the weather repository as `repository` and the location repository as `locationRepository`. A quick test could construct WeatherMainViewModel through its factory and confirm each field receives the expected class.